Several parameter names in the ad wrapper classes are placeholders or misleading. There are names like arg0, givenValue and bcCall. The native callback declarations use instance for what is really a native handle, and the interstitial fetch routine has a miscased autoPlayOnreceive. Anyone reading these callbacks has to guess what each argument means, which makes the Burstly and Jumptap listener code harder to maintain. Every such parameter should have a name that describes what it carries. Behaviour and native linkage should stay exactly as they are.

The wrapper classes implement listener interfaces from the ad SDKs. In ExpandableAdWrapper these are didPrecacheAd, onExpand, and the IJTOrmmaCallback methods onCollapse, onExpand and onHide on the inner ExpandableListener. Their parameters carry the auto-generated-looking names arg0 and givenValue, and the listener constructor takes bcCall, which is then stored in mWrapper. The native method declarations take a long named instance. That value is probably the pointer the native side uses to find its own object, so "handle" describes it better than "instance", which reads like a Java object.

I rename these only where the meaning is clear. The string in didPrecacheAd becomes network, since it probably names the network that served the precached ad. The boolean in the Burstly onExpand becomes aFullScreenMode. The strings in the Jumptap callbacks become viewId. The constructor argument becomes wrapper, and the native longs become handle. Method names, return types and signatures stay as they are. That matters because the Java method names of these native methods are what ties them to their native implementations, and the @Override annotations and interface implementations must still match. Parameter names affect neither. As far as the visible lines go, none of the renamed parameters is used in a method body except the constructor argument, so apart from that one assignment no body needs editing.

The same cleanup belongs in the sibling classes. In InterstitialAdWrapper, didPrecacheAd gets network, onInterstitialAdRequestCompleted gets handle, and fetchAd's autoPlayOnreceive becomes autoPlayOnReceive, which also means updating its one use where it is assigned to m_autoPlayOnReceive. In BurstlyAdWrapperBase, onNewIntent's Intent parameter is misnamed bundle and becomes intent. No behaviour changes, so a test here only needs the project to compile and the native callbacks to keep resolving at runtime.